Several layout binding classes look up views by ids from other libraries' R classes, such as com.appsflyer and butterknife, rather than from the app's own com.taldaria.wazirx.R. If those library ids don't match the app's layouts, the slots come back empty or wrong. Bindings should use the app's own ids.

In LandingScreenBinding's static block, sViewsWithIds maps slot 4 to com.appsflyer.R.id.container and slot 7 to butterknife.R.id.title. Every other entry uses the app's R. Because mapBindings finds views by id, a foreign id only works if the layout happens to use that exact id. It also ties the binding to those libraries. I'll point both entries at com.taldaria.wazirx.R.id.container and com.taldaria.wazirx.R.id.title, keeping slots 4 and 7, so the field casts that depend on those slots don't move. The same container reference sits in MainLayoutBinding, EmptyStateBinding and ExchangeViewBinding, so they get the same fix. Their comments saying the layout must use the other package's id become stale, and I should reword them.

The main risk is the layouts. The app's R must actually define container and title, and the layout XML must use those ids, not library ones. I still need to check that. A test should inflate the landing screen and assert that the views at slots 4 and 7 are non-null and of the expected types.